The save-slot operation no longer fits the rest of the cloud-save code. The shared base service now takes a result type, and the read, write and delete handlers already return typed results. They also go through one common slot helper instead of per-instance helpers or the old error mapper. Save-slot still returns an untyped result, calls helper methods that are going away, and keys slot revisions, state lookups, deletes and logs by the user agent rather than the slot. It should return a write-blob result and key everything by the slot id. It should also report errors using the current error kinds, so saves behave and log the same way as the other operations.

Today `SaveSlotOperation` extends the untyped `QoeService`. It overrides `runSaveFlow` and `handleSaveError` and returns a bare `NetflixResult`. Everything goes through a `helper` instance: `getActiveSlotRevision`, `createSlot` with named arguments, `isNetworkUnavailable`, `clearActiveAndPending`, `toConflict` and `classifyError`. The revision lookup, the skip-network debug log, the write-response log, `deleteSlotByState`, the state-2 check in `getSlot`, and the `slotId` argument passed to `handleSaveResult` all use `userAgent`. In `handleSaveError`, `TRANSIENT_ERROR` and `RETRYABLE_ERROR` store the slot with force set and report SUCCESS. Any other classified kind returns that kind without storing the slot. A failure inside that block reports `INTERNAL_ERROR`.

The base class has changed under it. `CloudSaveWriteHandler` now extends `QoeService<Unit>` and overrides `handleSaveResult`. The read and delete handlers call `CloudSaveSlotHelper` directly for `clearProfile`, `createSlot`, `classifyError` and `isNetworkUnavailable`. The delete handler also checks `DATABASE_ERROR`. So I declare this class as `QoeService<WritePlayerBlobResult>` and type both `runSaveFlow` and `handleSaveError` to return `NetflixResult<WritePlayerBlobResult>`. That type matches what the conflict branch already builds with `NetflixResult.withData(WritePlayerBlobResult(...))`. I also drop `override` from those two methods, because the generic base probably no longer declares them. I need to confirm that against `QoeService` before building.

Keying by `userAgent` is the real behavioural problem. The revision, the state-3 delete and the state-2 probe are all per-slot questions, so they switch to `slotId`. Revisions now come from `getSlotRevision(profileGuid, slotId, database)`. The skip-network log and `logWriteResponse` also carry `slotId`, so the logs name the slot that was written. I considered keeping a per-instance helper field and only renaming its methods. But the other handlers already call the shared helper statically, and a second access path would keep the two in step for no gain.

Control flow stays the same. `pendingSlot` is still built before the try, so `handleSaveError` can store that same slot. On the offline or skip-network path, the slot is still saved with `force = true` and SUCCESS is still built before the profile is cleared. So if anything throws earlier, the profile is not cleared and `handleSaveError` decides what is stored. The online path still saves without force and clears after `logAndPerformRequest`.

The error kinds need care. The pair that triggers store-and-succeed becomes `SYNC_FAILED` and `UNKNOWN_ERROR`, and the catch block reports `DATABASE_ERROR`. I should check that `classifyError` in the shared helper actually produces those kinds for the failures that used to map to the old pair. The nearby comment still describes them as transient and retryable, so it needs checking as well. The early-return call to `handleSaveResult` currently passes `response3` by name and leaves the middle parameters to their defaults. I'll make it explicit with all nulls, which is probably what the defaults gave, though that also needs a check. `handleSaveResult` itself now returns the typed result, and its `when (error.ordinal)` mapping is unchanged.

Tests should pin down several things. The offline and skip-network paths store with force, return SUCCESS, and log `slotId`. Both store-and-succeed kinds persist the slot and return SUCCESS. Any other classified kind returns without storing. A database failure while handling an error yields `DATABASE_ERROR`. An existing state-2 slot for the same profile and slot id makes the new slot state 2, while a state-2 slot under a different key does not. The conflict path should return a `WritePlayerBlobResult` built from the converted conflict.